The payment method sheet calls several helpers through names that say nothing about their purpose: a class called z_2, a one-letter method on the card-added live data, a one-letter method on the methods RecyclerView, and base types from packages named bi and oh. Anyone reading or changing the card-add flow has to guess what each call does. The code should use the standard AndroidX and Kotlin APIs under their real names, such as setFragmentResultListener, setValue and addItemDecoration. The sheet must behave exactly as it does today.

Today the sheet registers its listener with z_2.j(this, "KEY_REDIRECT_INTERCEPTED", ...). The listener parses the redirect string, with null treated as empty. It then calls cardAdded.m with true only when a "status" query parameter is present and equals "1". Later, the view setup attaches a SpacingItemDecoration (24dp first, 12dp between, 24dp last) through rvMethods.i. The listener itself extends bi.Lambda and returns oh.Unit.INSTANCE. None of these names reveal intent. The .m call matters most, because a reader cannot tell whether it sets the value synchronously or posts it.

I plan to map each call to the API it stands for. z_2.j becomes FragmentKt.setFragmentResultListener with the same request key. .m becomes setValue, not postValue. Fragment result callbacks arrive on the main thread, so an immediate set matches what the call probably did before; I'll confirm that by checking where .m resolves. .i becomes addItemDecoration, bi.Lambda becomes kotlin.jvm.internal.Lambda, and oh.Unit becomes kotlin.Unit.

This can't be done in this file alone. OnCardAddResult, OnAddCardRetry, PaymentLinkHandler and AddNewMethodHandler use the same Lambda and Unit base types, and OnCardAddResult and PaymentLinkHandler also use the z_2 helpers. Those handlers are passed into or invoked by this fragment, so they all have to move together or the types won't line up. In them, z_2.b becomes NavHostFragment.findNavController, .q() becomes navigateUp(), and toastEvent.m becomes setValue. The status parsing stays as it is: an empty value, a missing parameter, any value other than "1" and a null redirect all still post false.

A test should send a result under KEY_REDIRECT_INTERCEPTED and check what cardAdded holds for four cases: "status=1", "status=0", no status parameter, and a null redirect. It should also check that the RecyclerView ends up with exactly one SpacingItemDecoration.